Several files use import aliases that rename third-party types to project-sounding names. Examples are DiScopeProvider for Koin's AndroidScopeComponent, KeyEventDelegate for the KeyEventDispatcher Component, AlertCard for Material's Card, and MapPin for the Google Maps Marker. The same Koin interface is even aliased differently in different files. A reader can't tell these are library types, and searching the codebase for AndroidScopeComponent or Card misses these uses. I want these types referred to by their real library names everywhere they appear, with no change in behaviour.

Right now the key-event utility imports androidx.core.view.KeyEventDispatcher.Component as KeyEventDelegate, androidx.compose.material.Card as AlertCard, and org.koin.android.scope.AndroidScopeComponent as DiScopeProvider. dispatchKeyEventCompat takes a KeyEventDelegate receiver. The composables cast LocalContext.current to DiScopeProvider to get a Koin scope and wrap the ticket section in an AlertCard. None of these names is a real type. They are only local renamings, so they hide that the code depends on Koin, AndroidX core and Compose Material. Elsewhere the same Koin type is aliased as ScopeComponent in the timetable view, and Marker is aliased as MapPin in the map orchestrator. The inconsistency alone is a reason to clean this up.

An import alias is purely a compile-time rename. Dropping one and using the real simple name changes no bytecode and no runtime behaviour. The casts, the scope.get calls, the remember(null, scope) keys and the "LocalContext.current has no scope" error messages all stay exactly as they are. In this file the work is replacing the three aliased imports with plain imports and updating each use site. Those are the dispatchKeyEventCompat signature, the three casts to the scope interface, and the Card call.

I could introduce a typealias to keep a project-level name, but that would keep the indirection I'm trying to remove. Fully qualifying each use would be noisy. Plain imports are the smallest and clearest option. Comments that mention the old alias also need rewording to name AndroidScopeComponent, or they would point at a name that no longer exists. One is the note about the context needing to be both a ViewModelStoreOwner and a scope provider.

The main risk is a simple-name clash. Component is a generic word, so I need to confirm nothing else imported in this file is also called Component. I also need to check that no other Card is in scope alongside the Material one. If a clash exists, the compiler will catch it, but I'd rather check first. In the classes that implement the interface, such as the base fragment, the dialog fragments and the time-picker dialogs, the supertype list just switches to AndroidScopeComponent. MainViewModel's dataStore parameter type changes in name only.

This file also aliases MoneyModelFormatter as ItemViewModel. Elsewhere AnalyticsTracker is aliased as AppStateManager. Those are misleading in their own way, but they rename project types rather than library ones, and renaming them touches more call sites. I'll leave them for a separate look instead of widening this pass. Every other file that imports one of these library types under an alias should be converted in the same way, so one search for " as " on those import paths should find them all.

For verification, the key check is that the project compiles cleanly with no unresolved references. Existing tests around key dispatch and the scope-based composables should pass unchanged, because nothing observable moves. A useful pin is a composable test that asserts the "LocalContext.current has no scope" error still fires when the context isn't an AndroidScopeComponent. Another is that dispatchKeyEventCompat still returns false for a null receiver.